The page-sizing accessor is called `getScale()`, but what it returns is the page's aspect ratio, width over height, and not a zoom or DPI scale. Every caller reads it that way, so the name misleads anyone sizing previews or comparing page shapes. The accessor should be renamed so its name says what it returns, with no change in behaviour.

In the preview panel, the panel height is half the panel width divided by `PageSizing.getScale()`. When that height plus 140 is taller than the frame, the width is set back to the clamped height times the value times two. So the value is a width-to-height ratio, and "scale" reads like a zoom factor. It is easy to mix up with `PageSizing.scaledDpi` or with the local `scale` that `ChangeAlbumSizeAction` works out from DPI. I am renaming the accessor to `getAspectRatio()` rather than adding an alias, so the old, misleading name cannot still be called.

This is a pure rename, so the arithmetic, the 140 margin and the `* 2.0` spread factor stay as they are. Every caller has to move over with it: the card and journal preview panels, the calendar panel, the export and theme tasks, the dialogs and the wizard pages. The remaining files that call it still need a look. A test should check that the preview sizes are unchanged, for example width 1000 at ratio 0.8 still gives height 625.